On the business map, tapping a marker's balloon does nothing. The balloon shows the business's name and address, but the user cannot get from there to the business's full detail. Tapping a business balloon should open that business's detail screen, the same one a row in the business list opens, and it should be able to step through the list.

Today the itemized overlay only stores the overlay items and reports `size()`. It relies on `BalloonItemizedOverlay`'s default balloon tap, which as far as I can tell does nothing useful here, so a tap on the balloon goes nowhere. The map activity builds the markers from either a list or a single business, and it can also carry community projects. That means the tap handling must only act on business items. I check `item.mType` against "business" and return false otherwise, so other markers keep the default behaviour.

I override `onBalloonTap` in the overlay rather than adding listeners in the activity, because each item already holds its context, the full `mDataModelList` and its own `item_pos`. I start `BusinessDetailDesp2` with the same extras `BusinessListByID` sends: "from" = "list", the whole list as "data", the position, and "categoryID". The category comes from the tapped model's `getMasterCategoryId()`, since the map has no category of its own. A test should tap a business balloon and check that the started intent carries those extras, including the right position.